The gamemanager library has renamed its base object type from GameObject to CombatEntity and its 2D point type from Point to Vector22. The fire stream bullet collider still imports and overrides with the old names, so it no longer compiles against the library. Its signatures need to follow the new names so the player bullets build again.

PlayerFireStreamBulletCollider extends Bullet and overrides three methods. onHitObject and onObjectOverlap take a GameObject and have empty bodies. draw takes a Point cameraOffset and passes it to collision.paint and drawBounds. The library types are now CombatEntity and Vector22, so the old imports fail. Because the parameter types no longer match the base signatures, the @Override annotations would also be rejected. Sibling bullets such as PlayerHandGrenade, PlayerMachineGunBullet and PlayerGrenadeBullet are being moved to the same names, so I keep this class consistent with them.

The fix is only a type rename: swap the two imports and the three parameter types and leave the bodies as they are. The empty handlers stay empty, and draw still calls paint and drawBounds with the same offset. I should check that collision.paint and drawBounds now accept a Vector22. The rest of the file should be checked for any leftover Point or GameObject use. Compiling the module is the main test. A draw call with a Vector22 offset should still reach both paint and drawBounds.